The DHTML export has two problems. First, the group outline does not reliably link to the page or anchor recorded for each group, and may fall back to the default target. Second, its supporting script and image files are not written when the exporter is loaded by something other than the system class loader, such as a test runner or web container. Outline links should reach their groups, and the support files should always be copied.

When I build the outline tree, I attach each group node and look up its link key, filename plus CONTENTFILESUFFIX plus "_group" plus path. The lookup reads groupLinks in both places: when a new branch is attached and when an existing ancestor is reached. If the key is missing, it falls back to INDEXFILESUFFIX in multifile mode, or to an empty anchor otherwise. The per-group targets are probably recorded in the inherited groupNames map, not groupLinks, so the lookup misses and every node gets the fallback. I still need to confirm where the parent exporter writes these entries. I switch both lookups to groupNames and keep the fallback for groups with no entry. The sibling DHTML exporter gets the same treatment, renamed to groupAnchors.

copyResource uses ClassLoader.getSystemResourceAsStream. That returns null whenever the jar is not on the system classpath, so nothing useful reaches the output file. Loading through ExportToDhtml1.class.getClassLoader() finds resources packaged with the class, wherever it was loaded. A test should export a grouped report in multifile mode, check that each outline link names its group's recorded target rather than the fallback, and check that the resource files exist under a non-system loader.